Several Compose screens in this class don't type-check around text styles. The helpers that build the pin/unpin and delete sheets, the cancel button, the price, duration and buy row, and the selectable label each read a style from the app typography (bodyStyle or titleStyle) into a local declared with a different style type. They then pass it on to be recolored and resized. The declared types need to match what the typography actually holds so these screens compile again. Each text should keep rendering with its current color and size.

In each of these composable bodies the pattern is the same. A typography field, either typography.bodyStyle, typography.titleStyle or AppTheme.typography.titleStyle, is read into a local declared as TextStyle2. Next to it is a size from TextUnits.sp. Both go into TextStyle2.copy together with a color from AppTheme.colors (or, for labelStyle, from personalColors), and the result is handed to BasicTextRenderer.render. That covers pinTitleStyle, pinTipStyle, deleteTitleStyle, deleteTipStyle, cancelStyle, priceStyle, durationStyle, buyStyle and labelStyle. Nothing else in those blocks looks off.

The mismatch is in the declared type of the local. The typography fields probably hold Compose's own androidx.compose.ui.text.TextStyle. TextStyle2 is probably the class that carries the static copy and merge helpers, which take such a style as their first argument. If so, declaring the locals as TextStyle2 can't compile. The other screen code fits this reading. ScreenContentLambda already declares daysStyle and okStyle as TextStyle from typography.bodyStyle. Its merge calls are the ones that belong on TextStyle2. I'll confirm against AppTypography's field types and TextStyle2.copy's first parameter before committing.

The fix I want is local. I'll declare each of these variables as TextStyle and import androidx.compose.ui.text.TextStyle, keeping every TextStyle2.copy call exactly as it is. I could instead retype the AppTypography fields as TextStyle2. That would spread a helper type into the theme and break every caller that already treats those fields as Compose styles. Casting at each read would hide the real type for no gain. Dropping the explicit type isn't an option in Java without var, and the rest of this code is written with explicit types anyway. So correcting the declarations is the smallest step that agrees with what the typography returns and what copy expects.

One thing to check is name clashes. This file didn't import TextStyle before. I need to make sure no class named TextStyle sits in its own package or comes in through a wildcard import. If one did, the new single-type import would shadow it and quietly change what other references mean. TextStyle2 stays referenced by its plain name for the copy calls, so its import or package resolution must keep working. None of the arguments change: colors, sizes and the trailing mask 16777212 stay as they are. Rendered output should therefore be identical.

The same mistake shows up elsewhere, so the fix can't stop at this file. RoomComposablesKt declares cancelStyle, titleStyle and confirmStyle as TextStyle2 from typography fields. It also types a corner shape as CornerShape where allCorners probably returns a general Shape. ComposeLambda5 has limitedStyle and headlineStyle with the same issue. ScreenContentLambda has the mirror problem: it calls merge on TextStyle rather than on the helper class. I'll sweep the remaining screens for any other local typed TextStyle2 that is filled from typography. I'll also look for any merge or copy invoked on the Compose type.

For verification, the main check is that the module compiles with these screens included. Beyond that, a screenshot or UI test of the pin/unpin sheet, the delete confirmation, the purchase row and the selectable label should show the same colors and sp sizes as the arguments given. That would pin down that retyping the locals changed only the declarations and not the resolved styles.